The QR code display screen no longer fits the conventions the rest of the app is moving to. Sibling screens now take the current user from the base activity's login info, receive server answers through the base class's success callback, and use the presenters' current request-code setter. This screen still uses the older user holder, callback, request calls, QR bitmap helper and rounded-image loader. It needs to match the shared base and library APIs again, so it builds and behaves as before: it shows the group or personal QR code, the portrait and the name, fetches the invite info, and saves the image.

This activity builds QR bitmaps in two places. In both, it encodes a 400 by 400 BitMatrix with ZXing and turns it into a Bitmap through QrBitmapConverter.toBitmap. It reads the current user through UserManager.getUserInfo(). It loads portraits with ImageLoader2.loadRounded and a radius of 10. It asks for invite info with presenter.setRequestType(-3) followed by requestVipInfo. Results arrive in an overridden onResponse(Object, int), which parses any non-null result as VipInfoResponseEntity.

The neighbouring screens are being moved to a different set of names. CreateGroupActivity and UpdateAdressActivityActivity now call setRequestCode. GroupCopyActivity and UpdateAdressActivityActivity override onSuccess instead of onResponse. Every one of them reads the user from an inherited loginInfo field. GroupCopyActivity switches its image call to ImageLoader2.loadImage, and the new ForwardActivity is written against these names from the start. That points to a base library and BaseActivity whose API was renamed. This screen is one of the callers still on the old names. The QR helper change is the same kind of rename: the bitmap now comes from BarcodeEncoder.createBitmap, and I need to confirm that it takes the same BitMatrix and gives back the same kind of Bitmap.

I'm doing a straight rename to the current names rather than adding shims that keep the old names alive. The other screens are converting the same way, and a shim would leave two names for every concept. The remote call becomes presenter.getProfile with request code -3. I still need to confirm that getProfile hits the same endpoint requestVipInfo did, because onSuccess keeps parsing the result as VIP info and fills the invite code from it. The request code also has to stay -3 if anything compares against it.

The callback rename needs the most care. The @Override annotation turns a leftover onResponse into a compile error rather than a silent no-op, but only if the base class has really dropped that name. I'll check that BaseActivity dispatches onSuccess for this presenter's answers, so the null check and the invite code update still run. For the portrait, I'm calling loadImage with the same five arguments (context, view, url, 10, placeholder). I should verify that this overload exists and still rounds corners with the integer argument. The only loadImage call elsewhere is the three-argument form, so that proves nothing about rounding.

In initData, userAccountId must still be assigned from loginInfo before createGroupQrBitmap reads it. The private branch pulls telephone, avatar URL and nickname from loginInfo. In the save path there is a bare getUserAccountId() call whose result is discarded. I'm converting it to loginInfo like the rest so nothing references UserManager any more. Both encode blocks keep their catches for WriterException and IllegalArgumentException, so a failed encode still yields a null bitmap.

For tests, I want the group and private branches to produce a non-null bitmap for a normal URL or phone number. The portrait and name should come from loginInfo in the private case. requestQrInfo should issue the profile request with code -3. A null result in onSuccess should leave the invite code view unchanged, and a valid JSON result should fill it. Beyond that, the project simply compiling with no remaining UserManager, onResponse, setRequestType or QrBitmapConverter references in this class is a useful check.